Analytics calls throughout the app go through a helper whose name, b_2.y, says nothing about what it does. Anyone reading a click listener, like the one for order listing, has to go and look it up. The helper needs a descriptive name at every call site so that event logging reads clearly. The events themselves must not change.

Today OrderListingClickListener imports b_2 from com.google.android.play.core.appupdate. It calls b_2.y(activity, null, null, eventName, null) for "Myorders_Contact_Us_Event" and "Myorders_Savings". The savings call is wrapped in a try/catch that records failures to Crashlytics. The helper takes a context, two nullable arguments, an event name, an optional bundle and sometimes a trailing integer such as 102, 118 or 38. That integer reads like a mask, which is why I am calling the method logEventWithMask on a class named SharedHelpers. The problem is purely readability. The cryptic name hides that this is the common event-logging entry point.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing. Every caller has to move together or the build breaks. That includes files that use the fully qualified path, calls that use named arguments (context, eventName, bundle), and calls that pass only four arguments. So the parameter names and defaults must stay as they are. The package stays the same. Arguments are untouched, and so is the surrounding try/catch. I should check that nothing else references b_2 reflectively or through keep rules. A test should confirm that the same event names and bundles still reach the analytics sink.